The invite-code submit button on the profile invite dashboard gets built by hand. The code fills text and testTag into a raw layout node's attribute map. It should be built like the rest of the UI, as a real button with a label and a test tag. That way it looks and acts the same as other buttons, and tests can still find it by "profile-invite-dashboard-submit".

Right now InviteFormContent calls FoundationUi.button with the caller's modifier, the submit action and an enabled flag. That flag is true only when the code is six characters long and nothing is submitting. The call returns a LayoutNode, and the code then writes "text" and "testTag" straight into its shown map. The label and the tag exist only as loose map entries, not as button content or modifier semantics. The same pattern shows up in other screens, which are moving to Buttons.button, TextComposable.text and the testTag modifier, so this button should follow.

I'll pass the submit supplier to Buttons.button. The modifier gets wrapped by TestTags.testTag, keeping the existing instanceof Modifier2 fallback to null. I'll keep the same enabled condition and give a ConsentGateLabel that reads "提交中" while submitting and "填写" otherwise. A test should check three things: the tag is still found, the button is off for codes that are not six characters and during submission, and the label switches with submitting.